The download URL state, meaning the primary/backup switch and the last-download-failed flag, lives on a class named AppConfig2. The adapters, the download callbacks and the tests all reach it through that unclear name. It should be reached as AppConfig instead, so the shared configuration has one plain, obvious home.

EffectListAdapter fills primaryUrls and backupUrls with the 50109_ zip names. It picks activeUrls from the static AppConfig2.usePrimaryUrls. The download callbacks (EffectDownloadCallback, ModelDownloadCallback19 and probably their siblings) read AppConfig2.usePrimaryUrls and read and write AppConfig2.lastDownloadFailed. On an error or a slow finish they swap activeUrls and set the flag. On success they clear the flag. The "2" suffix says nothing, so I want every reference to point at AppConfig. I keep the same static fields and change no behaviour. I could have wrapped access in getters, but a straight rename keeps the change mechanical and leaves the logic as it is.

The class itself has to exist as com.camera.function.main.util.AppConfig with both fields, and that still needs a look. Every import and use across the callbacks has to move. So do the comments that mention AppConfig2, such as the one in ModelDownloadCallback19. The tests (StickerTabAdapterTest, CameraLookJobsTest, OnlineEffectTest) set and assert these fields, so they switch too. They should still show that activeUrls falls back to backupUrls after a failure and that lastDownloadFailed toggles as before.